The login data-binding class refers to view ids and a string resource by hard-coded integer values, such as 2131296377 and 2131690057, and not by their resource names. These numbers are assigned at build time and can shift when resources are added or reordered. A shift would quietly bind the wrong views or show the wrong text. The references should resolve by name, so the class stays correct across builds and can be read.

Right now LoginBindingImpl fills sViewsWithIds with four literal integers that map to slots 10 to 13. In the actionLabel branch, when viewModelPendingEmailNull is true, it loads its text with getString on another literal. Nothing ties these numbers to the resources they stand for. If the generated ids change, the static map points at the wrong views, or at none, and the label shows the wrong string with no error at compile time. The fix is to use the app's R fields: R.id.background, R.id.backgroundOverlay, R.id.evsatiaLogo and R.id.welcomeBack, plus R.string.login_consent_to_terms_of_service_mvvm. That means importing com.evsatia.client.R.

I keep the slot numbers and the pending-email branch exactly as they are, so behaviour stays the same as long as the names map to the ids the literals held. Other binding classes and view holders carry the same kind of literals. They get the same treatment so that names like evsatiaLogo are used the same way everywhere. Where a class already imports an R from another package, I have to be careful about which R each id comes from. A test should inflate the login layout and check two things. First, the four views land in their expected fields. Second, actionLabel shows the consent string when the pending email is null.